The Hilt fragment base classes, including the invite-type sheet and the person-details sheet, rely on helper types whose names say little about what they do. One helper's `isFeatureEnabled` result is stored as `disableGetContextFix`, so the name and its meaning disagree. The fragment context wrapper, the retained-fragment check and the component manager should use the Dagger Hilt runtime's own fragment support instead of these local lookalikes. That makes the code readable, keeps behaviour in line with the library, and avoids maintaining parallel copies. Attach, inflation and injection behaviour must not change.

Today `Hilt_InviteTypeSheetFragment` keeps its wrapped context in a `FragmentLayoutInflaterContext` field. `initComponentContext` builds that field once from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a new instance of the same type, so inflated views reach back to the fragment. In `onAttach`, `Preconditions3.checkState` compares `HiltComponentManager.unwrapContext(currentContext)` with the activity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment lands on a new activity. The get-context flag comes from `ViewStateUtils.isFeatureEnabled`. That name gives no sign that the value is a "fix disabled" switch.

These helpers play the same roles as Hilt's fragment component manager, its preconditions and its get-context-fix flag. I am pointing the code at those library types rather than renaming the local ones. Renaming would still leave duplicated logic that can drift from the runtime the rest of the graph uses. The library builds the wrapper through a static factory that is declared to return a plain `ContextWrapper`, not a concrete subclass, so I am widening `componentContext` to `ContextWrapper`. The activity lookup in the retained check moves to `findActivity`. The check message and the once-only guard in `initComponentContext` stay exactly as they are, so the flag is still captured only on the first call.

The same edit belongs in every generated fragment base. The person-details sheet needs the identical treatment. Fragments that own a lazily created component manager, such as the delete-user prompt and the people list, also have to implement the library's `GeneratedComponentManager` and build a `FragmentComponentManager` inside the existing double-checked lock. Their view-model factory lookup probably moves to `DefaultViewModelFactories`; I should confirm that call site. The sheet classes extend `ModalFragment` and hold no component manager of their own, so for them only the context, check and flag pieces change. After switching, I need to check whether the old helper classes still have any users.

Tests should pin down several things:
- Attaching the fragment a second time to a different activity still throws with the same message.
- Attaching again to the same activity does not throw.
- A view inflated through `onGetLayoutInflater` gets a context that leads back to the fragment.
- `disableGetContextFix` matches the library's flag for the context.
- Injection still runs exactly once when both `onAttach` overloads fire.